The web view screen crashes when it is opened without an OPEN_URL extra. Separately, after following a link whose option type is "main", a subtitle from an earlier page stays on the toolbar. The screen should open without crashing, and returning to main should hide the stale subtitle.

Right now the activity reads openUrl from the intent's "OPEN_URL" extra and immediately calls startsWith("/") on it to decide whether to prefix serverDomain. getStringExtra returns null when the extra is missing, so any launch without it throws a NullPointerException. The smallest fix is to guard that check with a null test. That keeps the relative-path prefixing as it is and leaves openUrl null otherwise. How later code handles a null openUrl still needs a look. I'm not adding a default URL here, because I don't know what callers expect.

In onLinkUrl, the "main" branch only calls updateToolbarTexts. The other branch sets the toolbar title from the option, and probably the subtitle too. So a subtitle shown there persists after switching back to main. I'll hide mSubTitle with View.GONE in the main branch, before updateToolbarTexts, so whatever updateToolbarTexts does comes after. Whether updateToolbarTexts ever makes the subtitle visible again still needs checking, because that call now runs after the hide.

Tests should cover launching without the extra, a relative "/a" URL becoming serverDomain + "/a", and the subtitle being hidden after a "main" link.